The free-trial screen sets its title colour in four flows: intelligent strengthening practice, past-exam drill, article reading and unit test. It passes a colour resource reference to a title bar call that probably expects an already-resolved colour value, so the title can come out the wrong colour. Other screens are moving to one consistent title bar API. This screen should follow them so the title reliably shows the intended light main-title colour in every flow.

In each of the four branches of the flow `when`, this fragment sets the title text, calls `binding.titleBar.setTitleColor(R.color.color_text_title_main_light)`, sets the back icon with `setLeftImageResource`, and picks the `ivUnitTesting` image. Two branches also fill `tvUnit` from the `UNIT_INFO` argument. The colour call passes a resource id. If `setTitleColor` treats its argument as an ARGB int, the title is painted with whatever colour that id's integer value happens to encode, not the intended one. That is probably the bug. The other summary and strengthen fragments are being moved to the same title bar calls: `setTitleColorRes`, `setLeftImageVisibility` and `setLeftImageResource`. So the widget's resource-based methods are becoming the single way callers style it.

I could keep `setTitleColor` and resolve the colour first with `ContextCompat.getColor`. That would repeat the lookup in every branch, though, and leave this screen out of step with the rest. Switching each of the four branches to `setTitleColorRes` with the same resource keeps everything else in them unchanged. The early `return`s in the strengthen and unit-test branches and the back icon calls stay as they are. Any remaining callers of `setTitleColor` with an `R.color` value in other files still need a look. A check should confirm that, for each flow value, the title text colour resolves to `color_text_title_main_light` and not to a raw id-derived value.